The song search client in app.data.remote is called SongSearchApi2. The trailing "2" says nothing about what the class does, and it sits next to SongSearchApi, so the two are easy to confuse. Give it a descriptive name and keep every caller and test working as before.

Today SearchSingleFragment.fetchPage calls SongSearchApi2.searchSongs(keyword) and wraps the result in a Pair with true. Several other places use the same class. LocalSongListFragment, SearchShuffledFragment, WebPageSearchFragment and MusicListFragment call searchSongs, the last two as a fallback. SongUrlResolver reads searchUrl and searchQuery and uses the class name as a request tag. The tests OnlineSourcesTest and SearchScreenTest save and restore searchUrl. The problem is only the name. It sits beside SongSearchApi and tells a reader nothing. I could add a wrapper class or a deprecated alias, but that leaves two names for one thing. A straight rename to SongSearchClient is cleaner.

What changes beyond this fragment is every import and reference, plus TAG and the httpRequest.tag value. Those two come from the class name, so their strings change with the rename. Anything that matches on the old tag string probably needs a look. The existing tests should pin down that searchSongs still parses the JSON and returns null on a 404.